On the Speedport Smart V1 router, the reported connection status is wrong. The app always marks the connection with the "connected" value instead of the state the router actually reports, so disconnected or connecting states show up as online. Separately, the delayed retry that sets up the network profile objects never runs, so profile setup stalls after the first delay. Both should behave correctly.

In the status branch of SpeedportSmartV1, the else path calls NetworkModel.ConnectionStatus.getValue with connectionStatusConnectedString, a fixed value, both when setting the connection status and when checking whether it equals CONNECTED. The check is therefore always true for that constant. The uptime, online flag and last connection error are set no matter what the router said. The value actually read from the router is connectionStatus, and that is what both calls should use. Then a non-connected state is stored as itself and skips the uptime and online branch. I still need to look at what getValue returns for unknown strings, and at whether a null connectionStatus can reach here.

In the network profile retry, the Delayed.DelayHandler's execute builds an anonymous Runnable and throws it away. Nothing calls run(), so neither the instance-number check against 5 nor setupNetworkProfileObject ever happens. Calling run() directly would execute the work on whatever thread Delayed calls back on, and that may be the main thread. The follow-up request is network I/O, so I hand the Runnable to AsyncTask.execute, which runs it on the serial background executor and needs the android.os.AsyncTask import. A test should check that a disconnected status does not set online or uptime, and that after the delay setupNetworkProfileObject is actually invoked.